The request detail records have no place for several metrics our interceptors now need to report. They cannot store how long the ready and signing hooks took before a send, whether those costs were measured at all, or when the request entered the OkHttp chain. For retries, there is nowhere to keep the send count, whether retries are excluded from the short-link retry count, or whether a retry followed a send. On the long-link side, there is no record of when the long link was skipped or whether a redirect was followed on the short link. We want all of these captured per request so the timing and retry reports are complete.

The retry counting interceptor reads `sendCount` and `retryCountIgnored` on the retry detail model. It bumps `retryCount` only when `sendCount` is above zero and retries are not ignored. When `requestSentTime` is positive, it also sets `sentAndRetry`. The per-attempt detail class nested in `RequestDetailModel` has none of those three fields, so I add them there next to the existing short-link fields such as `andSLUrl` and `andSLStatusCode`. On the same class I add ready and start costs and a `requestStartTime`. A cost of 0 is a legitimate measurement, so I pair each cost with a `has...` flag rather than a sentinel value. The outer model uses -1 for `llStatusCode`, but that approach does not suit a duration.

The outer model already has `startCost`. It also gets its own `requestStartTime`, long-link ready and start costs with presence flags, a `longLinkSkipTime`, and `hasRedirect`. The other interceptors that should fill these values still need a look to confirm they write to the right level: the nested record for each attempt, the outer model for each request. A test should pin down three things. The first send must not increment `slRetryCount`. A later send must increment it unless `retryCountIgnored` is set. `sentAndRetry` must become true only when a send time was already recorded. It should also check that the `has...` flags stay false when a hook never ran.